In GameScreen, the frame timer stores its elapsed milliseconds and its fixed 20 ms frame value in fields named cameraX2 and cameraY2. These names suggest camera coordinates, which misleads anyone reading or changing the timing code. Give them names that match their purpose, without changing behaviour.

Right now updateFrameTimer works out the milliseconds since startTime and stores that in cameraX2. It then moves startTime forward by that amount, copies the value into lastTick, and sets cameraY2 to 20. If skipTiming is set, it zeroes lastTick and clears the flag. Neither field has anything to do with the camera. The names are misleading. I'm renaming them to frameElapsed and frameDelay, which say what they hold. I'm not folding the elapsed value into a local, because the field may be read elsewhere. I'm also not removing the 20, because the frame delay probably drives something. A plain rename keeps the behaviour exactly as it is.

Before I rename, I need to search the project for every other use of cameraX2 and cameraY2. Any reader outside this method has to be updated too, or the build breaks. A test should pin down the current behaviour. With startTime at 1000 and a clock of 1066, lastTick should be 66 and startTime should become 1066. When skipTiming is set, exactly one frame should report zero. The delay should stay 20.